The comment row shows the wrong like count after a user unlikes. With a server LikeCount of 5, an unlike shows 4, even though the server count never held this user's like from the current visit. Unliking should show the original server count again.

Right now the row works out the like count from mItem.isZan. When it is true the count is LikeCount + 1, when it is false the count is LikeCount - 1, and when it is null the count is LikeCount itself. A null LikeCount counts as 0 in every case. The trouble is that false means a like made during this visit was taken back. The server count never held that like, so taking one away counts it twice and leaves the number one too low. I want false to show the plain server count, the same as null. Then liking adds one and unliking removes only the like that was added.

I keep the three-way when so the code stays simple. The false branch becomes LikeCount ?: 0, and I update the comments to match. There is one edge case I need to check. If the server count already includes the user's earlier like, isZan probably isn't used that way, but the code that sets isZan still needs a look to confirm it. A test should pin down three things for LikeCount 5: true shows 6, false shows 5, and null shows 5. It should also check that a null LikeCount with false shows 0, not -1.